The login success callback still refers to the project's internal short-named types: a9.p for the response, jg.Unit, tg.Function1 and the terse `l` setter on the live data. It should use the standard Gson JSON element, the Kotlin Unit and Function1 types, and the ordinary LiveData setter. That keeps it consistent with the view models being migrated alongside it and keeps it readable.

Right now the handler implements tg.Function1. Its bridge invoke(Object) casts the argument to a9.p, calls the typed invoke and returns jg.Unit.INSTANCE. The typed invoke wraps the response in a RequestResult with RequestState.SUCCESS and pushes it to LoginViewModel2's login response live data through `l`. LoginViewModel2 and the other view models are switching to com.google.gson.JsonElement, kotlin.Unit and kotlin.jvm.functions.Function1. If this callback keeps the old types, its cast and its interface no longer line up with what the use case emits. So the imports and the parameter type change to JsonElement, and the call becomes setValue, the same thing the order-list handler does.

Behaviour should not change. The result is still SUCCESS, carries the response and has nulls for the other two fields. setValue needs the main thread, so I should check that the subscriber delivers there, as `l` presumably did. A test should feed a JsonElement into the Object bridge. It should check that Unit.INSTANCE comes back and that the live data then holds a SUCCESS result wrapping that exact element.